The message screen's pull-to-refresh and paging code is hard to read and does not line up with the refresh library it is built on. Its calls on the SmartRefreshLayout use short, unclear method names, its refresh listener and callback parameter come from packages that are not the library's own, and the empty-state placeholder uses a different helper shape from the other list screens. I want this screen to use the library's documented refresh API and the shared empty-state helper, as the other list activities do, with paging, refresh and the empty placeholder behaving exactly as they do now.

Today MessageActivity drives its SmartRefreshLayout through calls named g(), O(), l0(), E() and n0(). Its listener type is RefreshLoadListener from a refreshlistener package, and onRefresh and onLoadMore take a RefreshControl from refreshapi. From the call sites I can infer what each does. The pair in onEnd stops both indicators. l0 receives the "more pages remain" test, which is total > currentPage * pageSize. E receives total != 0, and n0 registers the listener. Nobody can read that without working it out first, and those packages probably do not belong to com.scwang.smartrefresh at all, so the file likely does not build against the real library.

The fix is to rename each call to the library's public API and keep the logic identical. g becomes finishRefresh, O becomes finishLoadMore, l0 becomes setEnableLoadMore, E becomes setEnableRefresh, and n0 becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. The callbacks take a RefreshLayout from the library's api package. I could wrap the layout behind a small helper of our own, but other activities such as LiftingRecordActivity, MyLuckDrawActivity and IntegralRecordActivity are being moved to these same library names. Calling the library directly keeps every screen consistent and adds nothing to maintain.

The empty state in checkEmpty gets the same treatment. Other screens build an AsyViewLayout.EmptyInfo and pass it to AsyViewLayout.showEmpty. This file uses StateParams and notifyState, so I align it to that pair. The fields stay the same: comeType "1", then message_no and the nzsmy string added to list, keyed by MessageListPost.class. The non-empty branch still re-enables refresh. HttpCallback and the onEnd override already match what the callback expects, so the callback signature does not change.

The ordering and conditions need care. onEnd must still finish refresh and load-more on every request, success or not. The onLoadMore guard must keep its exact comparison. When listResult is null, or total does not exceed currentPage * pageSize, it skips the request and only stops the indicators, so the spinner cannot hang. Refresh resets page to 1 and executes with what 0. Load-more sets page to currentPage + 1 with what 1. The code == 0 branch that rebuilds the adapter by listPost.type stays as it is. I should still check the rest of the project for any other use of the old names, since further files are changing alongside this one.

A test should check four things. Load-more is enabled exactly when total exceeds currentPage * pageSize, and disabled when total equals that product. Refresh is disabled when total is 0. Both indicators are finished after onEnd. An empty list shows the placeholder tied to MessageListPost, and a non-empty list re-enables refresh. A load-more attempt with no further pages must not execute the post.